XPopupType2Dialog does not build. It calls a click helper that the mvvmhelper extensions do not provide, and it reads two title views that the generated binding for its layout probably does not have. The dialog should compile and keep its behaviour: title and subtitle come from popTitle() and popSubTitle(), and the button and close image share one repeat-guarded click handler.

The dialog imports me.hgj.mvvmhelper.ext.b and passes button and imageView to b with a single lambda. A when block inside that lambda tells the two views apart. The named helper for a set of views that share a repeat-guarded listener is setOnclickNoRepeat, which SpeedTestResultActivity also calls with varargs. Switching to it keeps the shared when dispatch. Giving each view its own clickNoRepeat, as Type1 does, would split that logic, so I won't do that. The texts are bound through binding.tvPopTitle and tvPopTitle2, but the DialogXpopupType2Binding fields are probably firstText and secondText. I still need to check the layout ids to confirm this.

I'll match the code to the generated names rather than rename the layout ids. Data stays on popTitle() and popSubTitle(), which return k and d. bindText skips null, although these accessors return non-null strings. A check should confirm that the dialog inflates and shows k and d. The button should dismiss and then run its action, the close image should only dismiss, and a fast double tap should fire once.